Screens that take over the toolbar's back/navigation button can only swap its click handler. They cannot give it a spoken label, so screen-reader users hear a generic or stale description. Callers should be able to set an accessibility description together with the action, without replacing the icon. The checklist screens also want a plain app-toolbar name for this behavior.

Today ToolbarBehavior.setNavigationAction takes only a View.OnClickListener and passes it to the toolbar's setNavigationOnClickListener. The icon stays as it is, which is the point of this method compared with setNavigationIcon. The gap is the content description. A screen that repurposes the navigation button, for example to close instead of going back, has no way here to say so for TalkBack. I'll add an optional contentDescription parameter that defaults to null, so existing callers keep compiling and behave as before. When it is non-null I call setNavigationContentDescription inside the same getToolbar()?.apply block. When it is null I leave any earlier description in place rather than clearing it. That way a caller that only swaps the listener doesn't wipe a label someone else set. I'll document that in KDoc.

I'm also renaming the listener parameter to onClickListener. That is harmless for positional callers, but any named-argument callers still need a look. The checklist screens refer to this toolbar as the app toolbar, so I'll add an AppToolbarBehavior typealias next to the existing DefaultToolbarBehavior and DialogToolbarBehavior aliases. A test should check that the listener fires, that a given description is applied, and that passing null keeps the prior description.